The client misbehaves in a few places. If its very first connection attempt goes to an unreachable host, the failure path breaks: the status bar and settings view are updated from a worker thread rather than the FX thread. A datagram whose data contains the byte 0xFE, such as speed 510, is cut apart as if a separator had arrived. Closing the window leaves pool threads alive, so the process keeps running. Pressing emergency stop a second time to resume zeroes the local speeds again. All four should behave correctly and be covered by the window tests.

The connection worker's finally block calls `client.isClosed()` with no null check. When the first attempt fails before a socket exists, `client` is null, so that call throws. The catch then calls `setStatus` from the pool thread. On the normal path, `settingsController.updateSettingsStatus()` also runs on the pool thread. The existing test only tried the unreachable host after a successful localhost session. By then `client` held a closed socket, so the null case never came up. I guard with `client != null`, and I wrap both view updates in `Platform.runLater`. The flags `connectionEstablished` and `running` are written by the workers and read on the FX thread, so I make them volatile.

For the test, I move the unreachable-host step to the start of `connectDisconnectAndUnreachableHost` and run that test first with `@Order(1)` under `OrderAnnotation`. That way it really is the window's first attempt. Before connecting, I attach a listener to the status bar's text property that records whether any change arrives off the FX thread, and I assert that none did. The test helper `status()` also read the text from the test thread, possibly in the middle of a refresh. It now reads through `asyncFx` unless it is already on the FX thread. The slider step should likewise read the engines only after the change has settled, not right after `interact`.

The reader in MainApp only treated 0xFE as a separator when `counterDataBytes != 4`. An 0xFE at any other data position reset the datagram. The clean rule is that 0xFE starts a frame only when no data byte has been counted yet or no address has been found. Inside the data bytes it is data. To pin this down, the existing write loop sends a frame whose data holds 0xFE, and the test waits for reichsbahn's speed to reach 510. The trailing 0xFE in that write is the low byte of speed 510 and has to be taken as data, not as the next separator.

Closing the window: MainApp has no `stop()`, so `UTILITY_THREAD_EXECUTOR` outlives the window and its threads keep the process alive. I override `stop()` to call `shutdownNow()`. Interrupting matters because the reader is probably blocked on the socket. Whether `shutdownNow` alone unblocks it, or the socket also needs closing, is what the test checks. The new test runs last with `@Order(Integer.MAX_VALUE)` because it tears the application down. It connects, calls `FxToolkit.cleanupApplication(app)` the way JavaFX would on last-window close, and asserts that `awaitTermination` succeeds within 5 seconds.

`emergencyStopHandler` zeroed every engine's speed after each toggle, including the toggle that resumes. After `emergencyStop()`, if `running` is true again, I refresh through `engineController.updateEngineStatus()` and return early. Only the stopping press zeroes speeds and shows NOTAUS. The Javadoc needs to say this.

Two model constructors break as well. `Engine()` and `Switch()` pass a null Integer that gets unboxed into `SimpleIntegerProperty`, which throws. `Engine` also builds an image from `"file:" + null`. I pass 0 as the id in both. For `Engine`, the image stays null when there is no path.